On the Popular page, the Live casino and Slot machine tabs list the server's games as tiles, but the tiles are only partly trustworthy. The caption under each game's name can be cut off, especially a longer one such as "Contains more than 2 games". The marker that shows a game opens a list of games also needs to appear reliably. Players should see each caption in full and the marker on every tile before they tap into a game's tables. The phone journeys for both tabs should hold on to this, so a later layout change cannot clip the caption or drop the marker without being caught.

The shared helper `playGame` logs in on a phone, opens the tab, waits for the game's name, and checks how many tiles the RecyclerView shows. It then taps the game and follows it to the sub-list title and the table that opens in the web page. Nothing checks what a tile actually draws. So a caption that shows only half a line, or a missing right-hand icon, passes unnoticed. The tests already run with native graphics mode, so real measuring and layout happen. That makes a geometric check meaningful here, and a text-equality check alone would not catch clipping.

I extend `playGame` with a `caption` argument: "Hot" for Baccarat and "Contains more than 2 games" for Fruit Slots. The longer one is the case that probably wraps. For the row's `tvBottom`, I assert the text equals the caption. I also assert the view's height is at least its text layout's height, so no line is cut vertically. Last, the view's bottom must sit within its parent's height, so the tile itself does not clip the view. Comparing against `getLayout().getHeight()` is better than counting lines or checking ellipsis, because it catches clipping from a fixed height as well as from truncation. For `ivRight`, I require `isShown()` and a non-null drawable. A view can be visible yet empty, and I want to catch both. Whether the item layout itself needs changing so these hold still needs a look.

The edge case is `getLayout()` returning null if the text has not been laid out yet. Checking after `waitForText` has found the game's name should mean layout has run. `View`, `TextView`, `ImageView` and `assertTrue` may need imports. Both journey descriptions should say each caption shows whole. The navigation assertions that follow stay as they are.